The legacy registration path in LoginFlutterPlugin gives its plugin instance the local name `messagePlugin`. That name is misleading, since this is a login plugin and not a messaging one. The name should say what the object is, so readers of the old-embedding setup are not confused.

In the older-embedding registration, the code creates a MethodChannel on `CHANNEL_NAME` and builds a new LoginFlutterPlugin. It gives that instance the context and activity from the registrar, then installs it as the method call handler. The local variable holding the instance is called `messagePlugin`. Nothing about messaging happens here, so the name is probably left over from copied code and reads as if some other plugin were involved. I am renaming the local to `plugin`. It is short, and within this small method there is only one plugin instance, so the generic name stays unambiguous.

This is a rename of a local variable only. The calls to setContext, setActivity and setMethodCallHandler stay the same, in the same order, and the channel setup does not change. Behaviour stays the same, so no new test is needed. Existing tests that register through the old embedding should keep passing. I still want to search the other files for the same leftover naming, so they can be made consistent.